PersistInputExecutionAction stamps the input execution's updatedDate through date types with unclear short names, h_2 and o, called as h_2.b(o.l_3). That is hard to read and check. It should plainly record the current UTC date-time using the named ThreeTen backport types, matching the neighbouring database actions.

Today, after rebuilding the occurrence's inputs list, the action sets taskInputExecution?.updatedDate from h_2.b(o.l_3). The names give no hint of what that call returns. Going by the other database actions that share this pattern, it is probably "now" as a LocalDateTime in UTC. I will write LocalDateTime.now(ZoneOffset.UTC) and import org.threeten.bp.LocalDateTime and ZoneOffset in place of the two l.e.a imports. I am not adding a shared "nowUtc" helper. The same direct call is going into ReAssignToUsersForDeletedUser, SyncCallback and PersistInputAction, and one consistent spelling across them is enough.

The safe call stays, so a null taskInputExecution still sets nothing. The UTC offset also has to stay, because the neighbouring code's "created today (UTC)" lookups and sync comparisons probably depend on timestamps taken in UTC, not local time. A test should check that updatedDate lands within a second or so of the current UTC time. It should also check that a null execution leaves the call without effect.